FcNameServerEntry's equals and hashCode throw a NullPointerException when any of the five identifying fields (fabricId, fcId, nxPortId, physicalPortId, switchPortId) is null. This can happen with partially populated entries, for example when they are put in a set or map, or compared during history processing. Equality and hashing should tolerate null fields: two entries with matching nulls compare equal, a null never equals a non-null value, and nothing throws.

Right now equals calls this.fabricId.equals(that.fabricId), and does the same for fcId, nxPortId, physicalPortId and switchPortId. hashCode calls .hashCode() directly on each of those fields after starting from super.hashCode(). Any entry with one of these fields unset blows up as soon as it is hashed, or when equals is called on it and reaches that field. The object is a Serializable HistoryObject, so entries are probably built or deserialized in stages, and a null field is plausible. I'm switching to java.util.Objects.equals and Objects.hashCode. They treat two nulls as equal and a null as unequal to a value, and they hash null to 0. For non-null fields they delegate to the same equals and hashCode as before, so results for fully populated entries stay the same. I keep the field order and the 31-multiplier scheme so the hash values for non-null data are unchanged. That matters in case anything persists or relies on them. The alternative, hand-written null checks per field, is longer and easier to get wrong. The only new import is java.util.Objects.

Tests should pin down four things. An entry with all five fields null equals another such entry and hashes consistently. Null versus non-null in each field yields not-equal without throwing. hashCode works with nulls. Fully populated entries behave exactly as before. The rest of equals and the super call are left as they are.